Rounded images in the reading-party list rows are loaded through the older `app.image.ImageLoader`, while other screens are moving to `app.util.ImageLoader2`. This holder should use the same loader as the rest of the app, so rounded thumbnails keep one loading path with unchanged radius and corners.

`ReadPartyHolder.bindItem` sets the title and the distinguished text on the row. It loads `party.getImg_arr()` into the ImageView with `ImageLoader.loadRounded`, passing a 5.0F radius and `CornerMode.CornerType.ALL`. Other holders and adapters are being moved to `ImageLoader2.loadRounded`, which takes the same arguments in the same order: url, view, radius, corner type. The sibling `VoiceItemHolder`, `BannerAdapter` and `SowingMapAdapter` are switching the same way. So the smallest change is to swap the import and the class name on that single call. I keep the `CornerMode` import, because `ImageLoader2` still takes `CornerMode.CornerType`. No wrapper or adapter layer is needed.

The radius and `ALL` corners stay as they are. The click listener on the whole inflated row is not touched. I should check that nothing else in the file still uses the old `ImageLoader` after the import goes. A test should pin down that the row image still loads rounded on all corners with a 5 radius, and that the row still responds to clicks.